The trade contract activities are full of explicit casts that add nothing, for example on the result of `new Gson().fromJson(..., AccountDemoRestBean.class)` and on elements pulled from `getList()` of `JWebSocketBeanNew`. Today they only add noise and hide the real types. Static analysis flags them as redundant, which makes real warnings harder to spot. These casts should be removed across the trade contract screens, and behaviour must stay exactly the same.

In this activity, the websocket handler takes the last entry of `jWebSocketBeanNew.getList()` and casts it to `JWebSocketBeanNew.ListBean` before reading its price. The account-reset branches cast the output of `new Gson().fromJson(str3, AccountDemoRestBean.class)` to `AccountDemoRestBean`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast is dead weight. Dropping the list cast compiles only if `getList()` returns a parameterised `List<ListBean>`. If it returned a raw list, removing the cast would break the build. That is why I need to check the bean's getter before touching the call sites, rather than suppressing the warnings.

The same pattern appears in the sibling activities. `TradeContractActivity` and `TradeContractActivityDeprecated` both read the last list price with the same cast. `TradeContractActivity` also casts `ApiClient.getApi()` to `ApiConstants`, and once that cast is gone its import is unused and should go too. That cast can be dropped only if `getApi()` is already typed to return an interface that declares `getKeySystemInfoV3`, which I need to confirm. The empty-list guard that returns before indexing stays as it is, and so does the null check on the parsed bean. No runtime behaviour changes, so a clean compile plus the existing screens still showing the latest price and the reset-demo dialog is the check I need.